The pipenv resolver keeps its own private copy of the logic that computes a Python dependency's additional SHA-1 from its name and version. Other Python resolvers need the same value. It should come from one shared place so checksums stay consistent and cannot drift apart.

Right now `enrichAdditionalSha1` in `PipEnvDependencyResolver` does this. When both `artifactId` and `version` are non-blank, it calls `DependencyInfoUtils.calculateAdditionalSha1` with `DependencyType.PYTHON`. It then stores the result in two places: the `additionalSha1` field and the `ADDITIONAL_SHA1` checksum. Keeping this private to one resolver invites copies elsewhere, and any copy could forget one of the two writes. I want the pipenv resolver to drop its local helper and rely on a shared implementation. Placing it in the common Python base or next to `DependencyInfoUtils` is probably the natural fit, but I still need to check which one the other resolvers can reach.

Every call site in this class has to switch to the shared version. The shared version must keep the same guard on blank name and version, and it must still set both the field and the checksum. `fillDependencyInfoFromFile` relies on this: when the source sha1 is blank, it keeps the target's existing additional sha1. Tests should check three things. A pipenv dependency with a name and version gets an `ADDITIONAL_SHA1` checksum equal to the computed value. A dependency with a blank name or version gets none. Filling from a file whose sha1 is blank leaves that value untouched.